The reactive DAO queries pass the names of the tables they observe as a loosely typed array of nullable objects. Table names should be typed as strings so that a wrong value is caught at compile time rather than causing invalidation tracking to silently miss a table.

Every hand-written DAO builds its Flow through DaoSupport.flow, passing the observed tables as arrayOf<Any?>(...), and some of them pass the query bind arguments that way too. The two arrays share one type even though they mean different things. Bind arguments really need Any?, because they hold ids, timestamps and strings. Table names are always the TABLE_NAME string constant, and the loose type lets anything through. I plan to narrow the table-names parameter of DaoSupport.flow to a string array, which still needs a look there. Kotlin arrays are invariant, so every explicit arrayOf<Any?>(TABLE_NAME) would then stop compiling. Plain arrayOf(TABLE_NAME) infers the string type.

So every flow call site changes the same way: Favorite, TopSeller, BaseProduct, Location, Message, Storage, Ticket, TicketMeta, TicketUser, Trip and TConnectServer. The bind arguments keep arrayOf<Any?>, and TicketMeta's vararg args stay untouched. Nothing should change at runtime. The thing to pin down is that each flow still re-emits after a write to its table.